The auto-follow angle circle view draws and behaves correctly only when it is inflated from XML with the two-argument constructor. When it is built in code or with a style, it is left unconfigured: no stored context, no paint color, and so on. Its drawing also leaves the canvas state unbalanced. Every way of creating the view should set it up the same way and draw cleanly.

Today all setup lives in the `(Context, AttributeSet)` constructor: it stores `context`, sets `isFirstTouchCircleView` to true, gives `paint` its gray color and does the rest. The `(Context, int screenWidth, int screenHeight)` and `(Context, AttributeSet, int defStyle)` constructors only call `super`, so `context` stays null and the paints keep their defaults. I'll move that body into a private `init(context)` and call it from all three. I won't chain with `this(...)` because each constructor calls a different `super` overload, and I want to keep the defStyle and no-attrs paths intact. The screen size arguments stay unused for now.

In `onDraw`, the block that draws `uavIconBitmap` offset by `planeCircleRadius` ends with a single `canvas.restore()`. That block probably sits inside two `save()` calls, one for translation and one for rotation, so one save is never popped. I still need to check the exact save count and add a second restore to match it. A test should build the view with each constructor and confirm that the paint color and `context` are set. It should also confirm that the canvas save count after drawing equals the count before.